The city lookup code still reads cached city lists through a second-variant string getter on the preferences helper, and it reports failures through a logger with a cryptic, unclear name. The rest of the app, including the history, user-session and address code, is moving to the plain preference string read and to the shared debug error logger. CityManager should do the same, so that errors from city loading and lookup reach the same error log as everything else. The cache-then-assets fallback and the null results on failure must stay exactly as they are.

CityManager reads two cached JSON blobs, "key_all_city" and "key_air_city" under "sp_city", through PrefsUtil.getString2 with an empty-string default. When the value is empty, or parsing it yields nothing, it falls back to a bundled asset read with Okio and Gson. Every catch block in the class passes the exception to a.a.a_2.a. When getCity finds no match it formats a message with the cityId through a.a.a_2.c and then returns null. The calls work, but the logger name says nothing about what it does. The neighbouring classes are being moved to debug.log.ErrorLogger and PrefsUtil.getString in the same sweep, so this class would be left as the odd one out.

The change is a straight call-site swap. Control flow, defaults and return values stay as they are. Exceptions go to ErrorLogger.log, and the not-found message goes to ErrorLogger.e, which keeps the "%s" format and the cityId argument. I use fully qualified names inline, as AddressManager does, rather than adding an import. That keeps the edit local and avoids a clash with any other logger the file may import. I should check whether the old logger import is now unused and remove it if so. ErrorLogger appears to have several entry points across the codebase (log, logException, error). I need to confirm that log(Throwable) and a varargs e(String, Object...) really exist on it before I rely on them.

The main risk is the preferences swap. I need to confirm that getString returns the same stored value as getString2 for the same file and key, and that it honours the empty default when the key is missing. If the two differ, for example in which backing store they read, the cached city list would look empty. Every call would then quietly fall back to the bundled assets, and fresh server data would be ignored. The behaviour would be wrong but nothing would crash.

Tests should cover three things. With a stored JSON value, loadAllCities returns the parsed data. With an empty value, it falls back to the assets. A malformed value is logged and does not throw, and the parse helper returns null. getCity with an unknown id should return null and log a message that includes that id.